In the oralwork audio preview, the seek bar range and the total-time label are wrong until the player reports its own duration. The audio info gives its duration in seconds, but these controls seem to expect milliseconds. The preview should show the correct length as soon as it opens.

Right now, during setup, the fragment passes `(int) mHomeworkAudioInfo.duration` straight to `mSeekBar.setMax` and to `timeTransform` for `mTvPositionMax`. The comment says this value is only used until the player reports its own duration. The player probably reports in milliseconds, and `timeTransform` probably expects milliseconds too. A seconds value therefore gives a seek bar about a thousand times too short and a total-time label that is far too small. That lasts until the player's own value replaces it.

I'll multiply by 1000 at both places and cast to int after the multiplication, so fractional seconds are not cut off first. I won't change `timeTransform` itself, because it is probably also used with player positions that are already in milliseconds. Before changing anything, I still need to confirm the unit of `duration` and of what `timeTransform` takes. A duration of zero stays zero. A test should check that a known duration in seconds sets the seek bar max to that many milliseconds, and that the label matches what `timeTransform` produces for that value.